The section header view holder in the device manager list refers to its base class, its expand and collapse hooks, and the adapter's expanded-state check only through short, meaningless names like dh.b_2, V(), W(), M() and ch.a_2. Nobody can tell from the code which library or behaviour these tie into. It should read against the expandable-recyclerview library's real group view holder and group model API, so the arrow-rotation logic can be understood and maintained.

Right now ArrowHeaderViewHolder extends dh.b_2. It overrides V() and W(), calling super and then rotateArrowUp() or rotateArrowDown(). updateArrowState asks adapter.M(section) to choose between the drop-down and drop-up drawables, and bindTitle reads section.getTitle() from a ch.a_2. These are clearly the group view holder's expand/collapse hooks and the adapter's isGroupExpanded. So I'll point the class at the thoughtbot GroupViewHolder and ExpandableGroup types and rename the overrides to expand() and collapse(). The rotation calls and drawable choices stay exactly as they are. The javadoc that mentions M(section) also has to say isGroupExpanded(section), or it will describe a method that no longer exists.

This only compiles if ManagerDeviceAdapter itself exposes isGroupExpanded(ExpandableGroup). That probably means it also has to move onto the library's expandable adapter, so it and its callers need a look alongside this. The same cleanup is going on across the codebase for RxJava, MultiType and the easing interpolator, so I'm following that pattern rather than adding local wrappers. The risk is an override that silently stops being one: if expand/collapse don't match the superclass signatures, the arrow won't rotate. I'm keeping @Override so the compiler catches a mismatch. A test should confirm that expanding and collapsing a section flips the arrow, and that rebinding a section shows the drawable that matches isGroupExpanded.